The refresh-layout setup in this activity and in several other list screens calls SmartRefreshLayout through opaque one- or two-letter method names. Nobody can tell what is being enabled, triggered or finished. These should read as the library's documented calls, with behaviour unchanged, so the paging code can be maintained.

In initRefreshLayout the activity calls K(false), B0(true), x0(listener), y(1000), w(1000) and d(500) on refreshLayout. The surrounding comment and the listener bodies tell me what they do. Pull-to-refresh is disabled and load-more is enabled. The combined OnRefreshLoadMoreListener is registered. Each callback closes its own animation after 1000 ms whether or not requestNoticeList has returned. An automatic refresh starts after 500 ms. The short names hide all of that.

I map each call onto the library's named method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Renaming at the call sites keeps the arguments and call order exactly as they are, which is better than wrapping the calls in a helper. The same mapping has to be applied in the other fragments and activities that use these calls, including the no-argument G() becoming autoRefresh(). One comment there still says "G()" and probably should be updated. The build should prove the names resolve against the refresh-layout type in use. A manual check should confirm this screen still refuses pull-down and still loads the first page automatically.